After a resource reload (F3+T, or a resource pack change), multipart mobs keep predicting bone poses on the client from the geo model as it was before the reload. A pack or developer who moves a bone pivot sees the rendered model change, but the client-side predicted part positions, such as the head, stay where they were until the game restarts. Reloading resources should make multipart pose prediction use the freshly loaded models.

The client multipart animation runtime predicts tracked-bone poses through a GeoMultipartModelCache. That cache fills its models map with computeIfAbsent calls to GeoModelLoader.load, and it also keeps a posedBoneCache keyed on the model resource. Nothing empties either map. ChaosLibClientReloadManager.reload already clears the cache registry and the GeoAnimationLoader cache, but the multipart runtime is left out, so it keeps using the baked model from the first read.

I want the cache to be able to clear itself. It should swap in fresh ConcurrentHashMaps for both models and the posed-bone sets instead of clearing them in place. A prediction that is already running on another thread then finishes against the old maps and never sees a half-emptied one. The runtime gets a public static clearCache that forwards to its CACHE, and the reload manager calls it next to GeoAnimationLoader.clearCache. Both maps have to go: if only models were cleared, the posed-bone sets would be worked out from stale bones. Nothing else appears to hold on to these models, but that still needs a check.

The test lives in the existing reload test in ModStartTest. I copy the shipped example_multipart_entity.geo.json to a probe file and spawn a MultipartMobExample whose getMultipartModelResource returns that probe. After one client tick I record the predicted head pose z. Then I rewrite the head pivot from z -10 to -20, reload, tick again, and assert that the head moved by 10/16 of a block. That pins down that the prediction reads the new pivot and not a cached one. Last, I discard the mob.